The pixel-to-Box2D-meter factor of 30 is hard-coded as a bare literal throughout the physics code: Ball, Box, Ground, BoundryWall, Platform and Tree. Tuning the world scale means hunting down every occurrence, and missing one silently breaks physics. The scale should be defined once and shared.

Right now Ball.shoot divides the sprite's pixel position by 30.0f to place the body in the Box2D world. Ball.update multiplies the body's world position by 30.0f to get back to pixels. The same literal shows up in Box, Ground, BoundryWall, Platform and Tree, both for body positions and for setAsBox half-extents and offsets. Several of those files carry a "30 pixels per Box2D meter" comment, but nothing ties the numbers together. I'll put a single constant, WORLD_SCALE, on PlayScreen, which owns the physics world, and reference it everywhere.

The value stays 30, so behaviour shouldn't change. The hazard is a missed literal, especially where 30.0f sits inside compound expressions like areaSize.x / 2. BoundryWall needs a new PlayScreen import. The other classes probably need one too, which I still have to check. A test should confirm that a ball shot from a pixel position reads back the same pixel position after update, before the simulation steps.